The major/school list request in ChuShiBaoKaoPresenter starts a subscription that nothing tracks. If the screen goes away while the request is in flight, the callback can still fire against a dead view. Tie the request to the presenter's lifecycle so it is cancelled with the view.

getMajorLlist calls userModel.getMajorList(appId, appType). It subscribes on io and observes on the main thread. The success Consumer fills the view, and the error path hides the dialog and shows a toast built by WebManager.setThrowable. The doc comment already admits that each call starts a new unmanaged subscription. The returned Disposable is thrown away, so when the view detaches the callbacks can still touch mView or show a toast after the screen is gone.

BasePresenter offers addDispose, which I expect clears tracked disposables on detach, so I'll wrap the whole chain in it and drop the "unmanaged" remark from the comment. I still need to confirm that the base class actually disposes on detach.

I prefer this to keeping a field Disposable and disposing it by hand, because it matches the presenter's existing mechanism. Repeated calls each get tracked. A test should check that after detach, neither the success nor the error consumer runs against the view.